When the company-images request returns malformed JSON, the app throws from inside the network callback, and the caller's failure handler never runs. Parse errors should be reported through the normal failure path with a user-facing message, so the screen can react instead of crashing.

In the success branch of the callback in ImageShowImpl, the response string is handed straight to Gson's fromJson for CompanyAllImagesBean.DataBean. If that string is not valid JSON for the type, Gson throws, and the exception escapes the callback. requestResult.onSuccess is never reached, and neither is onFailed. The DataBean created on the line before is discarded either way, so a null or empty bean is not a meaningful fallback.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch errors probably extend it, so this is narrower than catching Exception and won't hide bugs in the caller's onSuccess. On failure I call requestResult.onFailed("数据解析错误") and return right away, so onSuccess is not also called. A test should feed a malformed body and assert that onFailed fires exactly once and onSuccess does not, and check that valid JSON still reaches onSuccess.